ObservationUtil is out of step with the renamed observation and scheduling APIs. Diagnosis-linked bindings still wrap values in the old observation type, and schedule placeholders still come from the old scheduler entry point. Both need to move to the current ones so the file keeps compiling and behaving as intended.

Two spots in ObservationUtil still use the old names. In the loop over coded items for a diagnosis, each Binding wraps the value in a PatientObservation and takes the diagnosis's entry from the map as its context. Further down, the drawn schedule items come from ObsScheduler.getDiagnosisPlaceholders(patient, group) and are then clipped with filterByRange. Other files are moving in the same pass (getItems replacing getSummaryItems, getIncompleteTasksOfType, StoredRecord replacing Storable), so this file has to follow. I'll wrap the value in NullNoteValue and get schedules from TimelineEvents.buildTimeline(patient, group).

I keep everything around these calls untouched. Bindings still get the map entry as context, and the schedules are still clipped to start and end while the derived sessions are not. I still need to check that buildTimeline returns SmartList<DateCodedValue> and covers the same placeholders, and that NullNoteValue accepts the same value type. A test should pin down that each item gets a binding with the right context and that schedules outside the range are dropped.